The binding classes locate their child views through an unclearly named helper, `a_2.a`, imported from `d0`. Other bindings do the same lookup through a different local helper. The lookups should go through the standard view-binding utility, so every binding reads the same way and stays easy to maintain.

ButtonRowBinding3 currently resolves icon_view, action_button and title_view with `a_2.a(rootView, id)`. The name says nothing, so a reader can't tell what it does without opening it. Judging by how it is used, it probably returns the child with that id, or null if there is none, because each null result breaks out to `missingId` to report which id was missing. Sibling bindings either use the same helper or a separate `util.ViewFinder`, so one lookup has two local spellings. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding and change the import to match. The explicit casts stay, as do the `missingId` block and the order of the ids. That order decides which view gets reported when several are missing.

The other bindings (SwitchRowBinding, DialogButtonsBinding, OnboardingBinding) need the same swap so that no use of `a_2` or `ViewFinder` is left. After that I still need to check whether those helpers are used anywhere else, and that the viewbinding dependency is declared. A test should inflate the layout and check that bind succeeds. It should also remove one id in turn and check that the error names the first missing id in declaration order.